The click listeners on the QR code result and text-to-PDF screens hold the host activity in a local variable named `this$0`. That name is hard to read and hard to search for. Give the local a clear name so these handlers are easier to maintain, and leave the behaviour exactly as it is.

In QRCodeCopyClickListener, onClick copies the `activity` field into a local called `this$0`. It null-checks that local with Intrinsics.checkNotNullParameter, then reads the text of `edit_qr_text` through findCachedView and hands it to UiUtils.copyText. The same local name appears in the sibling QR code and text-to-PDF listeners (translate, print, share, speak). It makes every handler harder to read and grep. I rename the local to `activity` in each of these listeners so they stay consistent with each other.

This is a pure rename, so I keep the string literal "this$0" passed to checkNotNullParameter as it is. That literal is only a label for the error message, and changing it would change observable text. No logic, view id or call order changes. Other listeners with the same pattern probably need the same treatment, and they still need a look. A test only needs to confirm that copy still puts the field's text on the clipboard.